The API connection manager has no place to enter the WOO X application ID. Its tabs cover only Bybit, dxFeed and Rithmic, but the WOO X sockets need an application ID to open. Users should get a Woo-X tab in the accounts window. In the menu it should sit next to the dxFeed entry, and it should let them store the ID the WOO X connections use.

Today `AccountModals.init` registers the tab list as `MenuPojo` entries: Bybit at 0, dxFeed at 2 and Rithmic at 3. Index 1 is unused. `defaultGrByType` maps Bybit and dxFeed to their default item ids. `buildMenuItems` lists the Bybit accounts, then one fixed "dxFed Data Account" item keyed `ACC_DXFEED_1`, then the exchange accounts. A WOO X application ID is a single setting, not a list of accounts, so it fits the dxFeed pattern better than the Bybit or Rithmic lists. I will add one fixed item right after the dxFeed one, keyed `ACC_WOOX_1` with type `ACC_WOOX`. I will also put a Woo-X `MenuPojo` at the free index 1 and map `ACC_WOOX` to `ACC_WOOX_1` as its default, so selecting the tab opens that page. The javadoc on the ordering needs updating to mention the Woo-X entry.

Other code still has to change. The `ItemType.ACC_WOOX` constant is needed, and so is a page for the ID. That page probably needs to be wired wherever item types are mapped to panels, and I need to check that mapping. The ID also has to be persisted and read by the WOO X startup code. A test should open the window through `showDefault` and switch to the Woo-X tab. It should enter an ID, save it, and assert that the stored value is what the WOO X sockets would open with. It should also check that the Rithmic and dxFeed tabs still switch pages correctly.